Acknowledgement callbacks in the socket.io connection are never cleaned up once the server answers them. They pile up in memory for the life of the connection. The map holding them is also touched from different threads, when an ack is sent and when the reply arrives, with no coordination. That risks corrupted state or lost callbacks. Each ack should fire at most once and be released afterwards, and ack bookkeeping should hold up under concurrent send and receive.

Right now `acknowledges` is a plain `HashMap<Integer, Acknowledge>`. When an ack reply arrives, two fields split out of the message, `data[0]` is parsed as the id, and `acknowledges.get(id)` fetches the callback. The entry stays in the map forever, so every acked emit leaks. A duplicate reply with the same id would also fire the callback again. Swapping `get` for `remove` fixes both, because the callback is taken and dropped in one step, and a second reply finds nothing and is ignored by the existing null check.

The map is read on the receiving side and written in `synthesizeAck` on the sending side. These probably run on different threads, so I wrap it in `Collections.synchronizedMap`. That is simpler than hand-locking every access, and it covers the single `remove` atomically. `synthesizeAck` also bumps `nextId` before registering, so I make that method `synchronized` so that two concurrent emits cannot take the same id. Any other place that touches `acknowledges` or `nextId` still needs a look. Tests should check that an ack callback fires exactly once, that a repeated reply is a no-op, and that the map is empty after the reply.